The XCI tests cover the heap-wide listing of CopiedCacheMediator fill ratios and the cursor depth on a thread. They do not cover xcithreadcopiedcachemediatorsrecursive -thread, which should find the copied-cache mediators reachable from one thread's stack frames. That walk goes from a business object through its child nodes and their internal node data to the mediator. Nothing checks today that this chain is followed, so a regression could silently report no mediators for a thread that holds large copied caches. The fixture needs such a thread, and the test should check that the mediator and its fill ratio are reported.

The fixture currently builds one heap. It has a global CopiedCacheMediator with 3 of 16 identity-map slots filled. It has a thread whose stack holds a cursor, used for the depth command. It has a small SDO document with order, item and id nodes. The element class SDOElementNode declares name, builtFirstAttribute, builtFirstChild and following. It has no internalNodeData, and no InternalNodeData class is registered. So nothing in this heap lets a node point at a mediator. A thread-scoped, recursive mediator search has nothing to find, and I cannot write a meaningful assertion for that command without first extending the fixture.

I want the test to follow the real path the command probably takes. A stack frame holds a BusinessObjectImpl. Its builtFirstChild is an SDOElementNode, whose internalNodeData is an InternalNodeData, whose mediator field is a CopiedCacheMediator. So I register InternalNodeData with originalNode and mediator, and add internalNodeData to the element class's field list. Adding that field to the shared element class should not disturb the existing document nodes. They just leave it unset, and the document-rendering test should keep passing. That is worth confirming when I run the suite.

I could reuse the existing 3-of-16 mediator. But it is already a GC root, so a heap-wide search would find it whether or not the thread walk works. A fresh mediator with 2 of 8 slots filled gives a distinct row, "| 2 | 8 | 25%", that can only appear if the command reached it through the thread's stack. I keep it off the root set for the same reason. The only way to it is the flow thread's frame holding the business object. I set originalNode to 0L so the walker sees a null reference, which probably exercises its null handling along the way.

For the thread itself, I create a second java.lang.Thread named "flow" and root it. I register its stack through addThreadStack with one frame, "at com.acme.Flow.invoke(Flow.java:2)", whose locals are just the business object. I keep it in a separate flowThread field. That way the cursor-depth assertion for the first thread stays unaffected and the two scenarios don't share state.

The assertion runs xcithreadcopiedcachemediatorsrecursive with the flow thread's hex id. It checks for the "CopiedCacheMediator @" label and the "| 2 | 8 | 25%" row. 25% is exact here, so unlike the 19%/18.75 case I don't need alternative formattings. If the output format differs, for example a different label or percentage rendering, I will adjust the expected strings after looking at the command's actual output rather than loosen the check. The point to pin down is that the mediator is reached only through the business object, the child node, the internal node data and then the mediator, and that its size and capacity are reported correctly.